The dialog controller's method names do not match what they do: the call that puts a dialog on screen is named like a create step, and the one named "show" closes it elsewhere. Button text setters speak of positive and negative while the click callbacks speak of left and right. Callers misread these easily. The names should say what happens, starting with the SSL error prompt in the web view.

In the web view fragment, the SSL error handler builds a DialogController once, then reuses it. It is a TITLE_CONTENT_LEFT_RIGHT_BTN dialog whose continue label is set through setPositiveText, while its callback uses onLeftButtonClick to cancel the handler. It then calls createDialog to display it. Other callers, such as the mic and camera request helpers, call showDialog exactly where they mean to close the dialog. The naming is misleading, not the behaviour. So I am renaming the controller API rather than adding comments or wrappers that would keep the confusing names alive. The text setters become setLeftButtonText/setRightButtonText to line up with the left/right callbacks. The call that displays becomes showDialog. Closing becomes dismissDialog.

Here I only switch to setRightButtonText and showDialog. The button order and the cancel-on-left behaviour stay as they are, and the dialog is still shown on each SSL error even when reused. Every other caller must move in the same change, or it will not compile, or worse, an old showDialog call will silently start showing instead of dismissing. A test should check that the SSL prompt appears with the continue label on the right button, and that the left button cancels the handler.